The fragment handling inside PlayRecordingMutation still calls the response-field mapper and marshaller through single-letter methods named `a`. Those interfaces now expose descriptive method names, so the call sites have to follow. The goal is for the mutation to keep reading and writing the recordingPlaybackInfo fragment as it does today, and for the code to stay readable.

The Fragments mapper reads `recordingPlaybackInfo` only when the concrete `conditionalType` is in `RecordingPlaybackInfo.POSSIBLE_TYPES`. Then it wraps the result with the `d.d.a.h.r.g_2.c` null check, using the message "recordingPlaybackInfo == null". The marshaller writes the fragment only when it is non-null. Both paths call `a(...)` on the mapper and on the marshaller, and that name tells a reader nothing. I'm switching these to `recordingPlaybackInfoMapper.map(reader)` and `marshaller().marshal(writer)`. That matches the names the fragment's mapper and marshaller are getting elsewhere in this rename, which I still need to confirm.

The type guard, the null-check message and the null-skip on write stay as they are. Only the method names move. Other generated operations and fragments probably call `a` on the same interfaces, so I have to find and update them too, or compilation breaks. A test should parse a PlayRecording response with a matching type and check that the fragment populates. It should then marshal it back and check the output is the same.